When no pojos package name is given, the generator never works out the main package. It only writes the pojos directory to the debug log, so main_package stays null and the field table from its AS class is never loaded. The package should be found automatically from the pojos directory, as the comment there already expects.

In Main, the branch for a null GeneratorState.main_package passes pojosDir to debugPrint. That only logs the path and never assigns main_package. The next check on main_package is then always false when the user gives no package, so loadFields(main_package + ".AS") is skipped without any message. The comment "name of pojos package not specified" shows this spot is meant to discover the package. I will call the GeneratorState routine that looks in pojosDir for a marker and sets main_package. I will not build the lookup inline in Main, because GeneratorState already owns main_package and pojosDir. A test should cover two cases. With no package given and a pojos directory that holds the marker, main_package gets set and fields load. With no marker, it stays null and the AS load is skipped, not failed.

The same edit moves the temp-file conversion in the page-collection loop from FileConverter.toTempFile to PageRegistry.toTempFile. Only primary and code files are converted; the comment there needs the new owner named. Widget and include files still go in as found. Other callers of FileConverter probably need the same move, which I still need to check.